The injected AppRepository field in FeedbackActivity and MainActivity is called `dependency`. The name says nothing about what the field holds. It should be renamed `dataManager` so the activities read clearly, and dependency injection has to keep working after the rename.

FeedbackActivity declares `@Inject public AppRepository dependency`. In onCreate, after the component's `inject(this)` call, it passes that field to FeedbackPresenterImpl. FeedbackActivityMembersInjector assigns `feedbackActivity.dependency = appRepositoryProvider.get()` and throws a NullPointerException on a null instance. Its doc comment also names the field `dependency`. MainActivity and MainMembersInjector follow the same pattern. Because the injectors write the public field by name, renaming it in the activity alone would break compilation. Each injector and its doc comment has to change together with its activity.

I am keeping the scope to the field name. The provider fields `appRepositoryProvider` and `apiServiceProvider` keep their names, the null check stays, and the provider is still asked once per injection. In FeedbackActivity the only other reader I need to update is the presenter constructor call. I should still search the rest of the project for other uses of `.dependency` on these activities before finishing. A test should inject a FeedbackActivity through the members injector and check that `dataManager` holds the instance the provider returned. It should also check that a null target still throws a NullPointerException.